The cart's product-quantity provider has an inconsistent surface. Some callers use provide() and others use getProductsWithQuantity(), and entries carry a productId field. I want one clear contract that has an observable stream of cart items with id and quantity, plus a quantity update, and every consumer moved onto it.

Right now the DI factory createProductWithQuantityProvider builds ProductWithQuantityProviderImpl over the CartListGateway it resolves from the scope. The callers reach the cart through different method names. ActionDispatcher8 collects provide(), and ProductDetailsRepositoryImpl calls getProductsWithQuantity().first() and then matches on productId. I'm redefining ProductWithQuantityProvider with two members: observeItems(), which returns a Flow of lists of ProductWithQuantity(id, quantity), and updateQuantity(productId, quantity), which returns Either<Unit>. The concrete class becomes BasketProductAdapter over the cart gateway, so the factory constructs that instead. It still takes the same CartListGateway from the scope and still returns it as ProductWithQuantityProvider.

I'm keeping the interface name because the factory and its consumers already depend on that type, and renaming it would touch the injection sites for no benefit. In the details repository the lookup has to compare on it.id. The null-safe chain stays the same, so quantity remains null when nothing matches. One thing to test is that observeItems emits again after updateQuantity changes the cart. Another is that the factory resolves a working adapter. I still need to check that no other callers use provide().